The wallet screens reach the wallet request manager through several differently named send methods (sendRequest, sendTlRequest, sendRechargeRequest and others) that all do much the same job: send a prefixed wallet operation with a JSON body. The money detail screen's order-list and monthly-summary queries use one of these variants. We want every wallet screen, this one included, to go through one consistently named payment-request entry point, with unchanged payloads, op codes, extra arguments and request-id handling. That way the manager has a single path to maintain and the screens stop drifting apart.

In MoneyDetailFragment, five places call getWalletRequestManager().sendRequest. Each passes a TlSchema.PrefixedDataHolder (built by WalletRequestFactory.create, or passed in as with prefixedHolder and the requestMonthlyOrders parameter), a Gson-serialized ModelReq body (an OrderListRequest variant, ReqMonthOrder, or the filtered req), and a trailing integer of 2 or 3. Three of them store the returned id in orderRequestId, one in monthRequestId, and the last ignores the return value. The manager is being consolidated onto sendPaymentRequest. The other wallet screens are moving the same way, including BankListFragment's sendTlRequest and RechargeFragment's sendRechargeRequest. So this file has to move too, or it will keep calling a method that is on its way out.

I am keeping this to a rename at each call site and not reshaping the requests. The holders, JSON bodies and trailing integers stay exactly as they are, because the response handling in didReceivedNotification presumably matches on orderRequestId and monthRequestId and on the operation codes. The new method therefore has to return the same kind of id and accept the same optional third argument that sendRequest took. I still need to check that signature in the manager. I also need to check that the 2/3 values mean the same thing there, since some other callers omit the argument and rely on a default. The fire-and-forget call can stay fire-and-forget.

Nothing else in this file should need to change. Tradeid paging and the current-month check on tradeIdEnd are untouched. A test should pin down that each of the five paths, namely the paged order query, the filter query, the holder-based query, the monthly summary and the filtered reload, sends the same head, the same JSON and the same trailing integer as before. It should also check that orderRequestId and monthRequestId get the ids the manager returns, so that incoming results still reach the right list and month header.